The bitmap helper class is hard to read. Its parameters and locals have meaningless names: paramInt, paramBitmap, localBitmap, localCanvas and paramTextView. A reader cannot tell from a signature that tileBitmap takes a target width and a source tile. The same naming problem runs through neighbouring utility classes. I want descriptive names throughout so the code can be maintained and reviewed without tracing every variable. Behaviour, log output and public method names must stay exactly as they are.

tileBitmap logs the requested width and the tile height under the "SetTools" tag. If the width is positive and the tile has a nonzero height, it computes a ceiling-division copy count. It then creates an ARGB_8888 bitmap of the requested width and the tile's height and draws the tile that many times, offset by the tile width each time. Otherwise it returns null. setBoldText turns on fake bold on the view's paint. Nothing here is wrong, but names like paramInt and localBitmap hide which argument is the width and which bitmap is the result. So I am renaming them to width, tile, result, canvas and textView.

This is a pure rename. I am leaving the loop counters i and j alone, and I am not restructuring the single-return if/else into an early return. That keeps the change trivially reviewable and avoids any chance of altering behaviour. The log string literals and their concatenation order stay identical, so log output does not change. Public method names and signatures keep the same types and order, so callers are unaffected; only parameter names change, and Java callers never see those. The same treatment applies to the cache, wake-lock and error-reporting helpers that change alongside this. Existing tests, if any, should keep passing unchanged. One worth pinning down: a width of 250 with a 100-pixel tile returns a 250-wide bitmap, and a zero width returns null.